The byte-array helpers used across the client have drifted. The same operations appear under different names in different places, and some callers still use an older helper class. The packet fragmenter should use the shared helpers' consistent names for writing a 32-bit value into a buffer and copying a slice of bytes. The output it produces must stay byte-for-byte the same.

In PacketFragmentationLink the fragmenter builds a six-byte first header. It writes the full input length into it at offset 2 with ByteUtils2.putLength. It then slices the payload into chunks with ByteUtils2.copyRange: a first chunk of chunkSize - HEADER_LENGTH bytes, middle chunks of MAX_CHUNK_SIZE, and a final chunk of lastChunkSize taken from the end of the input. Headers and chunks are stored from the top of allChunks downward, and the last pair is written without advancing count. The helper class is being consolidated. The length write becomes a general 32-bit integer writer, the same one a timestamp reader and writer will use alongside a matching reader. The slice helper gets the name copyBytes that other callers, such as the certificate handshake, are moving to. Keeping the old names as aliases would leave two names per operation, so I am switching this file to the new ones rather than shimming.

The risk is in semantics, not names. I need to confirm that writeInt writes exactly four bytes in the same byte order putLength used. Otherwise the header at offset 2 changes and the receiver misreads the length. I also need to confirm that copyBytes takes (source, offset, length) and not an end index, because every call here passes a length. Other callers of putLength and copyRange still need a look. A test should fragment a single-chunk payload, a payload that fills the first chunk exactly, and a multi-chunk payload with a short tail. It should check that the header bytes match the previous encoding and that concatenating the chunks in order reproduces the input.